The app's request URLs hard-code the backend address in many separate classes. The photo upload in PhotoActivity even points at a private LAN development address. As a result, hosts are inconsistent and switching environments means editing every call site. All requests should go through one configured server base.

PhotoActivity builds the wechat random-task upload URL from a literal LAN address with port 3000, then passes it to postImage.newPost together with the token, params and image path. On any device outside that network the upload probably fails. Other request classes are no better. They mix several different hard-coded hosts, and some use http while others use https, so the app does not agree with itself about which backend it talks to.

I'll point every call site at the single base constant, HttpUtil.SERVER, and keep each endpoint suffix as it is. For that reason the base value has to end with a trailing slash. This spot needs a new HttpUtil import. I prefer one shared constant to a per-call config lookup because the callers already concatenate a base plus a path, so the change stays mechanical. Other files get the same treatment. A test should check that the upload URL equals the configured base followed by "api/tasks/random/wechat", with no doubled or missing slash.